The parameter of AutopublicUtils.convertStringName is called entityid, but the method camel-cases underscore-separated field keys such as "bill_no", not entity ids. The name misleads callers and readers. Rename it so it says what it holds, with no change to behaviour.

convertStringName splits its argument on "_" and builds a camel-cased name from the pieces, as the comment explains: "bill_no" becomes "BillNo" and "qty" becomes "Qty". The parameter is named entityid and the javadoc @param repeats that. It reads like a copy from some other helper. Someone reading a call site could think an entity identifier is expected. I am renaming it to fieldName in the signature, the javadoc and the split call. This matches the other naming clean-ups going in alongside it, such as propName in FpyPeriodTypeEdit and entity in the validators.

Java callers pass arguments by position, so no caller needs to change, and the behaviour stays exactly the same. That includes the edge cases the comment describes: an empty segment before the last non-empty one makes substring(0, 1) throw, and split drops trailing underscores. A small test that pins "bill_no" to "BillNo" and "qty" to "Qty" would confirm nothing moved.